ScrollHelper schedules its scroll runnable through IdGenerator, a helper whose name says it makes IDs and not that it posts view work. The same class is used across the codebase for unrelated view operations. Frame-synced scrolling should go through a clearly named, standard view-compat API, so the code reads honestly and is easier to maintain.

Right now ScrollHelper calls IdGenerator.postOnAnimationDelayed in the activation path when activationDelay is positive and nothing is animating. The scroll runnable calls IdGenerator.postOnAnimation to repost itself every frame. Other classes use the same IdGenerator for clip bounds, nested scrolling, elevation, layout direction and view ID generation, each under a different method name. So it is really a catch-all view helper under a misleading name. I'm switching ScrollHelper to androidx's ViewCompat.postOnAnimationDelayed and ViewCompat.postOnAnimation, with the same arguments and the same branching.

I'm not renaming IdGenerator, because its ID methods all line up with one API. The other call sites (ViewNestedScrollHelper, MenuPopupHelper, the chip binders and others) move to ViewCompat together with this one. Whether IdGenerator can then be deleted still needs a look. A test should pin down that the delayed post happens only when activationDelay is greater than zero and nothing is animating, and that the runnable keeps reposting until the scroll ends.